The plant card in the botany encyclopedia breaks when a plant's characteristics have an empty "sun" or "fertilizer" value. Opening such a card should not fail. The sun and fertilizer rows should just show no filled icons, and the rest of the card (water icons, pruning text and so on) should still load as usual. Some plant records in the database have these fields blank, so tapping those rows in the encyclopedia currently fails. Please make empty values display as zero and add a test that covers it.

In BotanyItem, the sun and fertilizer rows are filled by looping from zero up to Integer.valueOf(characteristics.getString("sun")), and the same for "fertilizer". Each pass sets the matching child ImageView to the sun or fert drawable. An empty string passed to Integer.valueOf throws NumberFormatException. That aborts the card setup, so one blank field stops the card from loading. A nearby comment says fertilizer follows the "same rule as water", and water apparently already tolerates an empty value. I'll reword that comment so it says "empty or a numeric count". The fix is a TextUtils.isEmpty guard around each loop. An empty value then means zero icons, and the row keeps its default images. I'm choosing the guard over catching the exception or defaulting to a number because it matches how water is described, and it keeps real bad data visible instead of hiding it.

For the test, I'll pull the steps "open the encyclopedia, click the first row, wait for plants_fullname" out of rowOpensPlantCardAndBackReturnsToList into a helper, so a second test can reuse them. The new test uses BotanyFraTest.plantDb() to change plant id 14, which should be the first row, 鸡爪槭. It rewrites the info JSON with replace(), turning "sun": "3" into "sun": "" and "fertilizer": "2" into "fertilizer": "". This depends on the exact JSON spacing, so if the seed format differs the replace will silently do nothing and the test would fail even though the fix works. The expected original values need checking against the seed data.

The test asserts "3/5 0/5 0/5" for the water, sun and fertilizer icon counts, which shows water is untouched and both blank rows show nothing. It also checks the pruning text, to confirm the fields after these rows still load. A finally block restores the original values and closes the database so other tests see clean data.